Every paged list screen, including the collected-shares fragment, the user home, notices, my compositions and money detail, keeps its own identical private copy of the "request failed" handling for pull-to-refresh and load-more. When that behaviour has to change, every copy has to be edited and kept in step by hand. The wanted outcome is one shared piece of code for it, with each screen behaving exactly as it does today.

Right now CollectShareFragment has a private finishFailed(isRefresh), and onCodeError and onNetError call it after showing a toast. On a failed refresh it calls mSmartRefreshLayout.finishRefresh(false). On a failed load-more it decrements pageNum and calls finishLoadMore(false), so the next load-more asks for the same page again. The same method, word for word, exists in UserHomeFragment, NoticeListActivity, CollectCompositionFragment, MyCompositionListActivity and MoneyDetailFragment, and probably in other screens too.

I'm moving it into a static helper, RefreshUtil.finishFailed(layout, isRefresh, pageNum). A static method can't change a field on the caller, so it returns the adjusted page number and each caller assigns it back with pageNum = .... The obvious trap is a caller forgetting that assignment: load-more would then skip a page after a failure. A shared base class could hold pageNum directly, but these screens extend different bases (BaseFragment, MBaseNormalBar), so a plain utility fits better.

Every other copy of finishFailed, including every call site in MoneyDetailFragment, needs the same swap. A test should check two things. After a failed refresh, pageNum is unchanged and finishRefresh(false) is called. After a failed load-more, the returned value is one less and finishLoadMore(false) is called.